Fetching Orca scenes sometimes fails. The asynchronous client shares one HTTP context across requests, so parallel page downloads can read another request's connection. Page downloads should run one at a time on the caller's thread, so that fetching a scene stores its pages reliably and tests no longer need to poll for files.

Right now OrcaCore.download hands each page to HttpUtil.request, which is asynchronous. The async client shares a single HttpContext across all requests, so when several pages download at once, one request can read another's connection and fail. The tests cope by polling. OrcaTesting.fetch waits for each scene's HEADER_FILE, OrcaScreenTest.show waits for REVIEW_FILE, and OrcaCoreTest waits for REVIEW_FILE and VIDEO_FILE. That hides the flakiness instead of fixing it. I'd rather not add locking around the shared context. Switching download to HttpUtil.requestSyncHttp fetches pages one by one on the calling thread, and it leaves the ResponseHandler callbacks unchanged.

Once downloads are synchronous, the pages are stored by the time getRecommendPage returns, assuming the surrounding call chain doesn't move them onto another thread. That still needs a check. With that in place, fetch can drop its waiting loop, its InterruptedException, and the FileUtil and ContentsPathInfo imports. OrcaScreenTest loses its REVIEW_FILE wait and the Arrays import. OrcaCoreTest should assert directly with assertTrue that the s2 review and video files exist right after fetching. That pins down the synchronous behaviour.